Across the presenters, the base presenter's accessor for the attached view is called `getData()`, and its check for whether that view is still present is called `hasData()`. Both names suggest model data, not the UI the presenter drives. That makes every network callback, such as the user-info load, image upload and profile update here, misleading to read. I want presenter code to say plainly that it is guarding on, and then calling into, the attached view. The behaviour must stay exactly as it is today.

Each method in `UserInfoPresenter` follows the same shape. It hands `getData()` to a `BaseSubscriber`. In `onSuccess` it returns early when `hasData()` is false. When `response.code == 0` it calls the view through `getData()`: `showFindUser`, `showUpload` or `onActionResult` with the server's `massage`. The logic is fine. Only the vocabulary is wrong, because the object returned is the `FindUserContract.View2`, not data, and the check asks whether that view is still attached.

I am switching callers to view-named accessors, `getView()` and `isViewAttached()`, rather than adding aliases beside the old names. Keeping both pairs would leave two ways to say the same thing, and the old misleading pair would keep spreading. The base presenter probably needs the accessors renamed there, and that still needs a look. Then every subclass has to move in the same step, or the build breaks. That covers `CommentPresenter`, `LoginPresenter2`, `CancelOrderPresenter`, `FeedbackPresenter`, `WifiPresenter` and the other presenters. All of them use the same two accessors, so the edit is mechanical.

Nothing else should shift. The same object still goes to `BaseSubscriber`, and the detached-view early return stays where it is. Non-zero codes still produce no view call here, and argument order such as the int `sex` in `updateUserInfo` is untouched. A test should check three things: with the view detached, `onSuccess` makes no view call; with code 0 and an attached view, `showFindUser`, `showUpload` or `onActionResult` receives the response payload; and a non-zero code calls nothing on the view.